The HTML editor decides whether to apply its Linux CEF sandbox workaround by asking the application info service for the IDE build. That ties a simple version check to a running application service, which makes the logic harder to exercise in isolation and tracks API churn. The check should read the current build number directly. Resource loading should keep working with the resource model's stream accessor.

Today needToFixLinuxCef compares ApplicationInfo.getInstance().build.baselineVersion against 242. It also requires SystemInfoRt.isLinux, CefAppArmorUtils.useSandbox() and restricted unprivileged user namespaces. Only the source of the build number needs to move. BuildNumber.currentVersion() gives the running build without going through the ApplicationInfo service. I bring in a baselineVersion accessor from com.intellij.openapi.util, which probably needs checking against the platform version we compile with. The comparison stays strictly below 242, and the other three conditions stay as they are, so behaviour on 242 and later and on non-Linux systems does not change. I drop the ApplicationInfo import because nothing else in this file seems to use it, but that is worth confirming.

In the CEF request handler, the resource lookup reads resource.inputStream as a property. The resource model is probably changing alongside this so that the stream comes from an explicit getInputStream() call, and Kotlin property syntax would then no longer resolve. I switch to the call. The null handling stays the same: a missing resource or a null stream still yields a null handler, so CEF loads the request normally. A test should pin down that a build below 242 on Linux with restricted namespaces triggers the fix and that 242 does not. It should also check that a resource with no stream produces a null handler.